The product list screen opened for a search shows nothing. The fragment hosting it has click handlers for opening a product and showing its variants, but it never builds a view, so no results appear for the query. It should list the products found for the search query passed in its arguments, page them in from the backend, and show a progress indicator while loading. Tapping a row should open that product with the query as its source. The variants button should fetch the product and show its variants, or a generic error toast if that fails.

Right now ProductListFragment is little more than a holder for OpenProductListener and VariantsResponseListener. It has no onCreateView and no adapter, so nothing it hosts ever shows a list. The listeners already handle the two row actions: opening the product with the fragment's search as the source, and parsing a product response into the variants sheet. What is missing is a screen that wires them to actual rows, plus a way to read the query, which should come from the fragment arguments under a fixed key that the activity and tests can also use.

I'll inflate FragmentProductListBinding, get PostsViewModel through ViewModelFactory, and feed postsLiveData into a paged ProductListAdapter with submitList, observed on viewLifecycleOwner. The adapter takes two callbacks. Row taps go to the existing OpenProductListener. The variants button shows the progress bar and calls fetchProduct with a VariantsResponseListener. Its failure lambda hides the bar again and shows the generic_error_message toast. The paging callback from loadPosts may fire off the main thread, so I set the progress bar visibility inside progressBar.post rather than directly. I still need to check whether VariantsResponseListener hides the bar on success; if it doesn't, the bar would stay up behind the sheet.

Edge cases include a null query, since the arguments may be missing. PostsRequest has to accept that. Posts without a productId fall back to an empty id in the adapter. The binding is lateinit and public so tests can inspect progressBar. A test should do the following:
- Launch the activity with the query.
- Wait for the first row and check its name.
- Click the row and check that the product id and the query are passed as extras.
- Click the variants button and check that the progress bar is visible, then wait for the sheet and check the listed variants.
- Check separately that a response with no name produces the error toast.